When an article page opens with the "like" extra set, it always shows the star/unstar control, even when the article is not opened from the user's favourites list. The control should appear only for pages opened from that list, because only there does unstarring mean removing the item from the list.

ArticleActivity sets the title from the article in the CardMetaAtom extra. It calls showStar only when the intent's boolean "like" extra is true. "like" says the article is liked; it does not say the page was opened from the favourites list. The unstar flow ends with MyTopicFragment.RESULT_DELETE_OK, which only makes sense for the list that opened the page. So an article that is liked but opened from somewhere else wrongly shows the star. I will gate showStar on a separate "fromList" boolean extra and update the class comment to match. The "like" extra itself still stays in the intent. The list side probably needs to pass "fromList", and that caller still needs a look.

The jumper test already builds an intent with like set to true. I will keep its title assertion and add a check that R.id.tv_article_star has visibility View.GONE. This pins down that "like" alone no longer shows the star control.